Master records can currently be saved without their code. A customer can also be saved with a type that matches none of the logged-in user's brands. The save should be refused with a clear "is required" message so that incomplete or mistyped master data never reaches the database.

Today `Customer.getSaveError` starts with `customerName`, so a blank `customerCode` passes. Nothing checks `type` either. The other masters (Site, Area, Terms, Usergroup, Series, Salesman, Unitofmeasure) have the same gap, so each should check its code first with `msgValueRequired`. The code check goes ahead of the existing name or description checks, which keeps the code as the first thing reported. For the customer type I validate against `LoginInfo.getBrandList()`: a type counts only if it equals some brand's `getBrandCode()` compared with `==`, and otherwise I report "Type is required.". Comparing with `==` is right only if `type` and the brand code are primitives of the same kind, which I still need to confirm. If they are boxed or String values, `==` compares references and needs changing.

A hard-coded list of valid types would drift out of step with the brands. Reading the login's brand list keeps validation tied to the data the user actually sees. One edge case: an empty brand list rejects every customer. The test should open Unit of Measure, fill only the description, and save. It should then open Customer with a code and name but no type. It should assert that the messages are exactly "[Unit of Measure Code is required., Type is required.]" and that no row with the description 'M-NO CODE' was written.